The bind-scale test no longer follows the path a real new user takes. It opens the device search screen directly and taps whatever dialog happens to be the latest one shown. A new account's main screen asks whether to bind a scale, and that prompt can sit beside an app-update offer. So "the latest dialog" is ambiguous, and the entry point from home is never checked. The test should start from the main screen, answer the bind question, land on search, and confirm the right dialog there.

Today the test builds SearchDeviceNewActivity with no intent and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then calls tapInDialog("确定"), which taps in the same latest dialog. On a fresh account the main screen can raise more than one dialog: the bind question, and probably an update offer. Whichever dialog opened last wins, so the test can pass or fail depending on ordering. It also never checks that home actually leads into the search screen.

I'll start from MainActivity instead. I wait on its confirmBindDialog field, tap "是的" in it, and assert that the next started activity is SearchDeviceNewActivity. Then I build the search screen from that exact intent, so whatever extras home passes are exercised. On the search screen I wait on search.confirmDialog rather than the latest dialog. I'd rather address each dialog by the field its activity holds than filter ShadowDialog's list by text or title, because referencing the field says exactly which prompt the test means. This relies on both activities exposing those dialogs to the test, and confirmBindDialog may be null before the prompt appears, so the wait checks for null first. search.confirmDialog is read without a null check, so it has to be set before setup() returns; I still need to confirm that.

AccountSteps needs a tapInDialog(Dialog, String) overload. The existing string-only version should delegate to it, so other callers keep the latest-dialog behaviour. The test should pin down several things: the bind prompt shows on a new account, "是的" opens the search, the scanned weight reads "68.4kg", and confirming closes the search screen before the bound scale's main screen starts.